Today a star key used on a star lock is always consumed, and the unlock sound always plays, even when no seal touches the lock. A seal that has already been opened still eats a key. A player who uses a lock a second time, by mistake or to test it, loses a key for nothing. The key should be spent, and the sound played, only when a seal next to the lock actually dissolves.

At present StarSealBlock.open flood-fills from the start position to collect the joined seal blocks. If that set is empty it returns early. Otherwise it clears the blocks without neighbour updates and fires the SEAL_OPENED criterion on the server. openAround calls open on all six neighbours. Both methods are void, so the lock cannot tell whether anything happened. The lock therefore decrements the stack and plays SEAL_UNLOCK before it calls openAround. I will make open return false on the empty-seal path and true once it has dissolved something. openAround will OR the six results together, because a lock can touch more than one seal and one success is enough. This puts the result at the place that already knows it. The other way would be for the lock to check its neighbours for seal blocks before opening, but that repeats the lookup the flood fill already does.

The lock's server branch then has to call openAround first and spend the key and play the sound only when it returns true. The client still gets the same result from method_55644, which stays unchanged. The lock test should open a seal, then use a fresh key on the spent lock. It should check that the stack keeps its count of 1 and that SEAL_UNLOCK does not play again.